When setProperty is called for a key that has a temporary value but no persistent one, the temporary value is taken as the old value. Setting an equal persistent value is then wrongly treated as "no change" and nothing fires. Change detection should consider only the persistent properties.

Right now setProperty reads the old value through getProperty(strKey, null), and the comment says that lookup falls back to the temporary map. So when only a temporary entry exists for a key, objOld is that temporary value. If the caller sets a persistent value equal to it, the equals() check says nothing changed and the method returns false. The persistent map probably never receives the value, and no PropertyChangeEvent is fired. That is wrong, because absent-to-present in the persistent map should count as a change.

I'll read the old value directly from getProperties().get(strKey) so only the persistent map is consulted, and update the comment to match. The null-to-null, equal-value and forced rules stay as they are. A test should put a temporary value under some key, then call setProperty with an equal value without forcing. It should check that the call returns true and fires an event. It should also confirm that setting an equal value over an existing persistent entry still returns false.